The sheet and app-bar content class for the machine screen is written against short, unclear type and method names. Its own interface, the scope and composer parameters, the unit value and calls such as C(), R(), c0(), Y() and r(...) say nothing about what they do. That makes the rendering logic hard to read and review, and hard to match against the other composable bodies that call into it or are passed to it. The class should instead read in terms of the standard Compose runtime and Kotlin function types, and render exactly as it does today.

Today SheetContent implements gz.f_2 and dispatches on index. Index 0 builds a bottom-sheet body from a list of Strings: a 20 spacer, a full-width box on the background colour, a 16 spacer, one card plus an 8 gap per item inside a replace group keyed 285953110, and a final 32 spacer before the node closes. Any other index goes to render, which lays out an app-bar row. Index 1 uses padding 16, alignment p2.b_2.k and flags 48. The other indexes use padding 12, p2.b_2.j and 0. Each then invokes every gz.e_2 item with the composer and 0. All three bodies share the same node-emission pattern. They skip when (flags & 17) == 16 and C() is true, read the key hash, start a node, create or reuse it, run the setters, open a group, and then close the group and the node.

The problem is that none of this can be read at a glance. s_2, o_2, h0_2, w1_2, b0_2, d2.x1 and the single-letter methods hide the fact that these are Composer, ComposerImpl, Unit, MeasurePolicy and CompositionLocalMap, and calls like getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode. The comments already have to explain that r(false) closes the group and r(true) closes the node. With real names, the code itself says this.

I am renaming in place rather than rewriting the bodies as higher-level layout calls. Rewriting would be tidier, but it could change group keys, skip behaviour or node order, and I want identical output. So each body keeps its exact sequence. The skip conditions, the group keys 970865536, 1008183616 and 285953110, the padding and spacer values, the alignment fields and the flags passed to rememberPolicy all stay as they are. Only types and method names change. The applier check becomes an instanceof test against androidx.compose.runtime.Applier. I need to confirm that this is the same type the old d2.f_2 check used, or node emission could start throwing. ComposerHelpers now comes from app.compose.helpers. Companion locals become Modifier.Companion while still being assigned ModifierCompanion.INSTANCE, so I need to check that those types line up.

This cannot be done in one file. The items in the app-bar branch are cast to List of Function2, so classes such as TmoneyHistoryScreen2 must implement Function2 instead of gz.e_2. ScanSheetContent and VoucherGuideContent move to Function3, Unit and Function0 in the same way, so callers that pass or cast these lambdas keep agreeing on types. Callers that cast to the scope types also matter: index 0 now casts to ColumnScope and render takes RowScope, so whatever passes those scopes has to provide them. That still needs a look at each call site. Several comments still mention c0, O, r(true) and d2.f_2, and the class doc still mentions gz.e_2. Those comments should probably be refreshed to the new names.

Edge cases carry over unchanged. An empty string list renders only the box, the tip and the spacers. A list whose element type does not match index still fails with ClassCastException inside the loop. Index 1 and every index other than 0 still share render, and within render only index 1 gets the 16 padding and the k alignment.

A test should pin down behaviour, not names. It should check that index 0 emits one card per string, plus the fixed spacers, inside a single node. It should check that index 1 and some other index each invoke every Function2 child exactly once with 0. It should check that passing 16 with skipping enabled reaches skipToGroupEnd and emits nothing, while 17 composes. And it should check that group starts and ends stay balanced across recomposition.